After tapping retry on a failed instalment payment, the row can get stuck: if the request fails at the network level, or the server's reply is not what the app expects, the loading indicator stays up and the retry button never comes back. The user is then unable to try again. Any failed retry should return the row to a usable retry state.

Right now `retryWebcall` only restores the UI in one place. `onFailure` just prints "=== failed". In `onResponse`, only one branch of the nested checks posts to the main looper to show `retryBtn`, hide `lyloading`, and hide `greencircle` and `pendingBtn`. When the outer or inner condition goes the other way, nothing touches the views, so the spinner stays up. The click path probably also disables `retryBtn` before the call, and no path sets it back to enabled. Since rows are recycled, the bind code for a "Failed" row can also inherit a disabled button from an earlier use of the view. It needs an explicit `setEnabled(true)`.

I'll add a small helper that posts the same reset to the main looper: visible and enabled retry, loading hidden, the other indicators hidden. I'll call it from `onFailure` and from both unhandled else branches, so each exit from the callback leaves the row in a known state. OkHttp calls back on a background thread, so I want one helper that always posts, not repeated inline blocks. I'll also close the response at the end of `onResponse` to release the connection. A test should cover a network failure, a non-matching response and an unexpected body. In each case the retry button should be visible and enabled, the loader gone, and a recycled "Failed" row's button enabled.